When filters change on the search filter list, the suggestion list is not rebuilt and facet counts are not resynced. Suggestions should be rebuilt from the current query, added only when non-empty, and facets should resync, so the list matches the active filters.

In FilterListHandler, after the suggested items are appended to recentItems, the handler subscribes a ResetFlow built with kind 1 to the group's filters. That callback is probably not the one that rebuilds suggestions. The behaviour I want is the kind-1 branch that now sits in ScreenEventHandlerLibraryCopies, and that class is kept out of the build, so nothing runs it. I will move that branch into ScreenEventHandler as kind 1 and subscribe ScreenEventHandler(searchSharedViewModel, 1) here. I prefer this to adding another ResetFlow kind because the event-handler lambda already owns this search logic.

Moving it needs some adaptation. The branch receives a Map of filters and builds groups through new FilterState(filters).toFilterGroups(), not ViewModelScopeProvider.collect. The groups go into a set before launchFacetSync, so a duplicate group syncs only once. The query goes into suggestedItems only when it is non-empty. SearchFragment's suggestion path moves to ScreenEventHandler kind 2, which strips the em tags from the title, so the old addSuggestion helper can go.

A test should pin down three things. Each emission clears suggestedItems. An empty query adds nothing. Repeated groups reach the sync job once.